Several fields in the story canvas have names that describe the wrong thing. The log-review depth is stored in `busyTicks`, the entry shown during review in `popupCursor`, and the count of story lines shown in `frameTick`. This makes StoryTest hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read as the behaviour they check.

GameCanvas is getting meaningful names for fields whose old names were misleading. `busyTicks` counts how many lines the player has stepped back in the log, so it becomes `reviewDepth`. `popupCursor` already has a comment saying it indexes charParams for the entry shown during review, so it becomes `reviewStep`. `frameTick` is what the story tests wait on to know lines have appeared, so it becomes `linesShown`. StoryTest reads these fields reflectively by string name through `v(...)`, so the compiler will not flag stale names. Nothing fails until a test runs, which means every literal has to be updated by hand.

In the log-review test, the assertions stay as they are. LEFT twice gives depth 1 then 2, and the reviewed step must be below the live step. RIGHT brings the depth back to 1, RSK resets it to 0, and `step()` returns to live. The menu save/load test still waits on two lines shown. I am only renaming, not changing any logic. It is probably worth grepping the other tests for the old names as well. ExtrasTest, for example, reads `nextPhase` and `cursorSprite`, which are becoming `playMode` and `clawGame`.